The TRTC bridge module that turns JavaScript parameter objects into Tencent TRTC SDK calls is cluttered. Every value read from the parameter object is cast to String even though it is already fetched as a string. Many values go through throwaway locals before being assigned. The encoder-parameter block has stray indentation that makes it look nested under a condition it is not part of. I want these methods tidied so each parameter read is short and direct, with exactly the same parsing, defaults and SDK calls as today, so the module is easier to read and extend.

Right now every bridge method reads its inputs the same way: it calls `param.getString(key)`, wraps the result in a `(String)` cast, and often stores it in a temporary before parsing or comparing it. `enterRoom` fills `sdkAppId`, `roomId`, `userId`, `userSig`, an optional `role`, and an `appScene` string. The beauty setters parse `beautyStyle`, `beautyLevel` and `whitenessLevel`. The mute methods compare `mute` against `"1"`. `startLocalAudio` parses `quality`. The render and encoder setters fill their params objects from `fileMode`, `mirrorType`, `rotation`, `enableAdjustRes`, `videoResolution`, `videoBitrate` and `videoFps`.

The `(String)` cast is redundant. `getString` already returns a String; `param` is probably a fastjson-style JSONObject. The cast adds noise and no conversion. The same goes for locals like `muteStr`, `qualityStr`, `fileMode`, `mirrorType`, `rotation` and the three encoder ints, each used exactly once right below its declaration. In `setVideoEncoderParam`, the resolution, bitrate and fps lines are indented one level deeper than their surroundings. That makes them look as if they belong to the `enableAdjustRes` check above, but they run unconditionally.

My plan is to drop every cast and fold each single-use temporary into its one use. That gives assignments like `params.fillMode = Integer.parseInt(param.getString("fileMode"))`, and `mute` taken straight from `param.getString("mute").equals("1")`. I keep `userId` as a local where it is passed to the SDK, and I keep `appScene` as a local in `enterRoom`, because naming them still helps the reader. I also re-indent the three encoder lines to the method's normal level. I am not switching to typed getters like `getIntValue` or `getBooleanValue`, even though the object probably offers them. That would change how a number sent as a JSON number, or a missing key, is handled, and this pass is meant to keep behavior identical. The odd key name `fileMode` feeding `fillMode` is part of what callers send, so it stays as is.

Edge cases behave exactly as before. A missing key still gives null from `getString`. For the mute and `enableAdjustRes` reads, that null now hits `.equals` directly instead of going through a local first, which is the same failure. `Integer.parseInt` and `Float.parseFloat` still reject null or non-numeric text the way they did. The `containsKey` guards around `role`, `fileMode`, `mirrorType`, `rotation` and `enableAdjustRes` are untouched. The encoder's resolution, bitrate and fps were unconditional before and remain so; only their indentation changes. Input validation is a separate concern and not part of this cleanup.

Nothing outside this file should need to change. Method names, parameter keys and the values passed to `TRTCCloud.sharedInstance(...)` are unchanged, so the JavaScript callers keep working.

For verification, the point to pin down is that the SDK receives identical values. A test or quick manual run should call `enterRoom` with string inputs and check the resulting `TRTCParams` fields and scene. It should call `setVideoEncoderParam` both with and without `enableAdjustRes` and confirm that resolution, bitrate and fps are always applied. It should also check that `mute` of `"1"` versus any other string maps to true and false in the mute methods. A clean compile already confirms the casts were redundant.